The linked-list node class is hard to read. Constructor and method parameters carry the unhelpful name `junkDrawer`. Locals are called `obj` and `obj2`. Some getters assign a value to a temporary only to return it on the next line. Anyone reviewing the concurrent prev/next logic has to decode these names before they can reason about the CAS loops. I want the class to read clearly, with names that say what each value is, and with its behaviour left exactly as it is.

The `LinkedListNode` constructor takes a `vt3` named `junkDrawer` and stores it into `_prev$volatile`, so it is really the initial prev link. `addNextIfEmpty` also takes a `junkDrawer`, and compare-and-sets it into next only while next is null, so there it is the candidate next node. In the loop that repoints a node's prev, `obj` holds the value read from `prevUpdater` and `obj2` is either null or the new `prev`. The code then CASes from `obj` to `obj2`. `getNextOrNull` and `getPrev` each build a local `n` and return it on the following line. None of these names tell the reader what the value means.

I plan to rename by role. The constructor parameter becomes `prev`, the `addNextIfEmpty` argument becomes `next`, and the loop locals become `oldPrev` and `newPrev`. I will return the expressions in the two getters directly. I am choosing not to restructure anything. For example, I could fold the null-preserving choice into a helper or change how the removal marker `h90.a` is handled, but that would move this work from readability into behaviour. The CAS loops are subtle enough that I want them untouched apart from the names.

The semantics to preserve are these: a null prev stays null after the repoint loop, `getNextOrNull` maps the removal marker to null just like a tail, and `addNextIfEmpty` returns false once next holds anything, including the marker. Existing tests around node removal and appends should pass unchanged. If coverage is thin, I will add a check that `getNextOrNull` returns null for a removed node, and one that `addNextIfEmpty` fails after removal. Callers do not depend on parameter names, so nothing else needs to follow.